The card-reader collection test does not get through its setup. It looks for the home screen's collection shortcut by the label "shoukuang", but the shortcut shows the Chinese label 收款, so the lookup finds nothing. The test also pre-seeds the reader's stored working-key date so that the trade skips key download. That seeded date needs to be built the same way the app builds "today", or the app may treat the keys as stale. The test should reach the trade screen reliably and run the intended no-key-download path.

In the reader test, before it starts a trade, I write three shared entries for the reader's CSN: csn#tmk_FIRST, csn#wk_FIRST and csn#wk_data. The last one holds today's date as year-month-day, with month and day not zero-padded. Right now I build that date from a Calendar in the GMT+8 time zone. The app probably computes the same key with android.text.format.Time, but I still need to check that. If it does, I want the seed to come from the same source, so the two strings cannot drift apart in format or in the clock they read.

So I'm switching the seed to a Time created for "GMT+8" and set to now. The string is built from year, month + 1 and monthDay, which keeps the exact year-month-day shape the Calendar version produced. Time's month is also zero-based, so the + 1 stays. Calendar and TimeZone are then no longer used in this file, and their imports can go. The date should still be taken in GMT+8, so a host clock in another zone near midnight does not give a different day.

The second fix is the shortcut lookup in collectionScreen. It searches the decor view for a TextView whose text is exactly "shoukuang", but the label actually shown is 收款. The match is exact string equality, so it has to be the Chinese text. The withText helper in HomeTest is being made package-visible, probably so other tests like this one can share it. The test should prove two things: the shortcut is found and opens BtKuangjiaActivity, and with the seeded keys the trade starts without asking for a key download.